The map list loading row binding, like the other levelup binding classes, implements an interface named l1.e0.a and exposes its root only through a method called b(). Callers can't treat it as a standard AndroidX ViewBinding or call getRoot() on it. It should conform to the standard contract so the bindings are interchangeable and readable.

Today LevelupItemMapLoadingBinding holds a FrameLayout rootView and returns it from an overridden b() method declared by l1.e0.a. That name says nothing about intent. Anything that expects an androidx ViewBinding, such as generic adapters or helpers typed on ViewBinding, can't accept this class. What the interface is for is unclear from the name alone. The member is plainly the "give me the root view" accessor, so the right home is androidx.viewbinding.ViewBinding with getRoot().

I could keep l1.e0.a and add getRoot() alongside b(), but two accessors would linger and the class still wouldn't satisfy ViewBinding-typed code. Instead I import ViewBinding, implement it, and rename b() to getRoot(). The body and rootView field stay as they are. The other binding classes in the package get the same change in step. Callers that invoke b() on these bindings still need a look and must move to getRoot(). A test should confirm getRoot() returns the same FrameLayout passed to the constructor, and that the class can be assigned to a ViewBinding reference.